The media component factory still compiles against our own in-house wrappers for GIF encoding, the resource holder and codec/module version selection. Those wrappers duplicate types that Glide and Google Play services already provide. Because of that, the class cannot serve as the real version-selection policy or the real GIF encoder those libraries call. I want the factory to work directly with the library types, with the version-selection override and GIF file writing behaving as before: same selection values, same file output, same failure logging.

Today the factory imports GifWriter, GifFrameState, GifImage, ResourceHolder and three types from a local versions package. The version override, compareVersions, builds a CodecResult. It fills version from lookupVersion(mimeType, context) and maxVersion from lookupMaxVersion(context, mimeType, true). It then sets selection to 0 when both are zero, 1 when the first is lower, and -1 otherwise. The encode override casts the object to ResourceHolder and takes a GifImage from it. It digs through state.frameState to the frame buffers, passes a read-only view to GifWriter.writeToFile, and logs on IOException.

The problem is that these local types only mirror what the libraries already define. Glide has Resource, GifDrawable and ByteBufferUtil. Play services has DynamiteModule.VersionPolicy with its IVersions and SelectionResult. While the factory implements our copies, it is not a drop-in implementation of the library interfaces. The fix is to point at the library types.

I will alias them on import to the old names: GifWriter, GifImage, ResourceHolder, CodecCallback, CodecLookup, CodecResult. That keeps the class header, the interface list and the body readable without renaming every use. I could rename usages to the library names instead, but that would touch much more of the file for no behavioural gain. The aliases cost one thing: readers must check the imports to know the real type.

Most of the knock-on edits follow from the library signatures. The override must be named selectModule to match VersionPolicy. The result fields become localVersion and remoteVersion. The lookup methods on IVersions carry the unclear names zza and zzb. Both take the context first: zza(context, mimeType) and zzb(context, mimeType, true). Resource is generic, so the cast becomes ResourceHolder<*>. GifDrawable exposes a buffer directly, so the frameState cast goes away and the write becomes GifWriter.toFile(gifImage.buffer, file). The selection expression keeps its exact logic on the renamed fields, and the IOException handling stays as it is. Two nearby comments then need a look. The one about the lookups taking arguments in different orders no longer matches, since both now take context first. The one about asReadOnlyBuffer only holds if GifDrawable's buffer is itself a read-only view. That is probably so, but I still need to check it before relying on the comment.

A test should pin down that selectModule returns 0 when both versions are 0, 1 when localVersion is below remoteVersion, and -1 when localVersion is equal or higher. A stub IVersions would confirm that zza gets the context and mime type in that order and that zzb gets true as its third argument. For encode, a test should check that a GifDrawable resource writes its bytes to the file and returns true. It should also check that a failing write returns false, and that the original buffer's position is not moved.